When a VAST video creative has an icon whose IconClicks holds an empty, self-closing tracking element, parsing of that icon goes wrong. The icon click-through, the icon view tracking, and the creative's duration that follows need to be read correctly. Ad handling depends on these values.

In the XmlParser icon-click loop, when xmlPullParser.isEmptyElementTag() is true the parser only logs the tag name and does nothing else. A self-closing tag like IconClickTracking still produces an END_TAG event. So on the next pass the loop probably meets that end event instead of the next sibling's start tag. IconClickThrough is then skipped or misread, and the misalignment likely runs on into IconViewTracking and the Duration after the Icons block. My fix is to call xmlPullParser.nextTag() in the empty-element branch so that its end tag is consumed. This keeps the fix local to the branch that knows the element is empty, rather than reworking how the loop skips or reads elements. I still need to check whether similar empty-element branches elsewhere in the parser have the same gap.

The test injects an Icon with an empty IconClickTracking ahead of IconClickThrough and IconViewTracking, inserted just before Duration in the sample VAST. It asserts the click-through URL and the view-tracking set. It also asserts that the duration is still "00:00:30", which shows that parsing after the icon stays aligned.